The code that reads cached values from TransactionCoordinator uses different names in different places. The weather settings screen calls one accessor and the weather fragment calls another, even though both read the same "Weather" entries. New callers are coming, such as the weather widget and an accessibility settings screen, and they should all read the cache one way. The wanted outcome is a single read accessor, `load`, used everywhere. Behaviour must not change: a missing key still reads as null.

On inflation, WeatherSettings checks the "Weather"/"Cache" marker through `read`. If the marker is null, it caches the default temperature, speed, length and appearance units. It then reads all four back with non-null assertions. WeatherFragment reads the same keys through `retrieveCache`, and the new code reads them through `load`. I want one name, so WeatherSettings moves to `load` for the marker check and for the four unit reads. The null check on the marker depends on `load` returning null for an absent key. If it did anything else, the seeding would be skipped and the assertions would fail on a fresh install. That contract has to hold. I am not touching the existing case where the marker is present but a unit key is missing. That case still throws at the assertion.

In `newInstance`, I also switch to calling `setArguments` explicitly. This matches how the new AccessibilitySettings builds its fragment. Either form should store the same bundle, but it is worth confirming that BaseFragment or OCVFragment does not override `setArguments` in a way that changes behaviour. The change to `ReturnDelegate` in WeatherFragment also still needs a look, since those anonymous objects no longer call a constructor.

Tests should check three things:
- A first open seeds the defaults, such as Fahrenheit and MPH.
- Reopening the screen restores the values the user saved.
- The arguments bundle carries "args".